In the task save path, the early-return branch for a completed recurring task stores the next occurrence in a local named `item2`. The name says nothing about what the object is. It should be named for what it holds, so the recurrence branch reads clearly and is easier to maintain.

When the owner is not assigning, the recurrence type is above 0, the task's status has just become 1, and `advanceRecurrence()` succeeds, `TaskSaver` does four things: it builds a new `RecurringTask` from the task helper, clears `recurrenceType` on the current item, updates both items through `itemManager`, and shows the repeat-completed message before returning. The new `RecurringTask` is the task's next occurrence, but `item2` only says it is a second item. The comment above the branch already calls it "next occurrence", so `nextOccurrence` matches that wording.

This is a rename only. The two `updateItem` calls keep their boolean arguments (false, false for the current item; true, true for the new one), and their order, the message, and the early return stay the same. The local is used just twice in the branch, so no other references need updating. Since behaviour does not change, existing coverage of recurring-task completion is enough. A test would only need to confirm that a new item is still added and the original loses its recurrence.